The history grid cell still works against the old history item type and its accessors, and calls layout helpers whose names are unclear, so it cannot be read or checked next to the rest of the history screen. The history paging source now yields the new history record (id, title, picture), and the card takes the shared paging item model. Each history cell should map a record into that model, keep the same layout and click behaviour, and use the ordinary Compose layout calls, in step with the grid and screen code that builds these cells.

Today `HistoryGridCellContent` is the four-argument lambda for each grid cell. It reads the entry at `index` from `LazyPagingItems` and null-checks it, so placeholders throw. It casts the entry to `PagedItem`, lays it out in a fixed-size Box, and builds a `VideoItem` from `label()`, `title()`, an empty string and `imageUrl()`. The Box setup goes through helpers with unclear names: `U.a_2.e()` for the alignment, `androidx.compose.foundation.layout.i_2.c` for the measure policy, `I.w_2.Q` for the key hash, `o0.d_2.a()` for the node factory, `androidx.compose.ui.layout.e_2.m` for the modifier materializer, and `I.w_2.X()` for the bad-applier failure. The captured scroll state has the type `I.o0_2`.

This needs to change because the paging source behind this grid now hands out `VideoHistory` records and the card model is `PagingItem`. The cast to `PagedItem` would fail at runtime. So the cell casts to `VideoHistory` and builds `PagingItem(item.getId(), item.getTitle(), "", item.getPic())`, keeping the same field order and the empty third slot. The comment above that line still says `VideoItem` and probably wants a look.

While I am changing the item code I am also writing the layout calls with their public names, because the sibling files (`FocusableTextItem`, `HistoryContent`) are being moved the same way. The names map as follows:
- `U.a_2.e()` becomes `Alignment.Companion.getCenter()`, which is the alignment the Box is meant to use.
- The measure policy comes from `BoxKt.rememberBoxMeasurePolicy(contentAlignment, false, composerImpl, 0)`, still without propagating minimum constraints.
- The key hash comes from `ComposablesKt.getCurrentCompositeKeyHash(composerImpl, 0)`.
- The factory is `ComposeUiNode.Companion.getConstructor()`.
- The materializer is `LayoutKt.modifierMaterializerOf(modifier)`. It is typed as `Function3` rather than `ComposableLambdaImpl`, because the `invoke` call only needs the function shape.
- The failure call becomes `ComposablesKt.invalidApplier()`.

The other option is to keep the opaque helpers and only swap the item types. That would leave this file unlike its siblings and would still carry an unexplained `I.o0_2` in the constructor.

The scroll state becomes `MutableState`, both in the field and in the constructor. `HistoryVerticalGridContent` passes it through, and it is getting the same type change, so the two must agree. The group keys stay the same: 733328855, -1323940314, 2058660585 and 511388516. The order of start and end group calls also stays the same, so the composition stays balanced. The click handler is still remembered against `changed(scrollState) | changed(item)`, so it is rebuilt only when the state or the record changes. The call `I.W0_2.a(composerImpl)` that feeds the materializer is left as it is for now and needs a separate look.

Some edge cases need care. A null entry still fails at `checkNotNull`, as before, so placeholders must stay disabled upstream. `VideoHistory` has to expose `getId`, `getTitle` and `getPic`, and `PagingItem` needs a four-argument constructor in that order. Other callers that still build `VideoItem` from history data probably need the same mapping.

A test should render one cell from a `VideoHistory` and check the following:
- The card receives the id, the title, an empty third field and the picture, in that order.
- The cell keeps its given width and height and is centred.
- Recomposing with the same state and item reuses the click handler.
- A null entry at the index still throws.